The message notification settings code reads and writes user settings by bare numeric keys: 1000 through 1005 for the on/off switches, 1006 for the message sound and 1007 for the call sound. The same numbers are repeated across the view model, the settings screen, the sound player and other places, with nothing saying what each one means. That makes the code hard to read, and it is easy to use the wrong key somewhere. I want every one of these lookups to use a shared, named definition of the setting scopes, with behaviour left exactly as it is today.

In MessageNoticeVm, the settings map is loaded and turned into switch states. Scope 4 counts "1" as enabled and falls back to "1". Scopes 1000 to 1005 store "1" when a feature is disabled, so each one is negated with a default of "0". getNotifySoundSetting reads scope 1006 and getCallSoundSetting reads scope 1007, and each falls back to a default MsgSound. None of this is hard, but the numbers carry all the meaning. The Activity, Sounds and ChangeSoundActivity repeat the same literals, and a single typo would quietly wire one switch to the wrong key.

I'll replace each literal with a named constant from a UserSettingScope object in com.chat.yl.utils. Going by what each switch does, 1000 is kUserSettingOfflineNotifyDisable and 1001 is kUserSettingOfflineVoipAudioSilent. 1002 is kUserSettingNotifyDisable and 1003 is kUserSettingMessageAudioDisable. 1004 is kUserSettingVoipAudioSilent and 1005 is kUserSettingMessageShakeDisable. 1006 is kUserSettingMessageAudio and 1007 is kUserSettingVoipAudio. The other call sites need the same treatment: scope 1 in Sounds becomes ConversationSilent, 13005 becomes ConversationOtherReadTime and 13004 becomes Friends_OnLine. A shared object suits this better than a private constant per file, because the whole point is that the reader, the writer and the player agree on the key. The values must stay the same integers, or stored settings would stop matching. I'm keeping scope 4 as a literal here for now. It is probably worth a named constant later.

The `?: "0" == "1"` expressions, their negations and the fallback sounds stay exactly as they are. Only the key changes. Each file outside com.chat.yl.utils needs the import. A useful test checks that each constant equals its old number. It should also load a settings map that has "1" under each disable key and check that the matching switch reads false, and that a missing key reads true.